The test helper that walks and stops returns the send dialog before it has finished looking up its country's cities. Any test that touches the city spinner right away can race the server reply. Each caller currently has to remember to wait on its own, and the resend path does not wait at all. Every send dialog should be ready, with its cities loaded, before a test uses it, the way a user would wait.

At the moment MainTest.walk clicks start, feeds the fixes, clicks stop, idles the main looper and returns ShadowDialog.getLatestDialog(). The city lookup goes to the server in the background, so the spinnerSendCity adapter may still be unset when the dialog comes back. SendTest works around this with its own waitFor on getCount() > 1. The dialog opened when resending a saved route gets no wait of any kind. I'll put the wait into one static helper, citiesLoaded(Dialog), that waits until the spinner's adapter is non-null, and have walk call it before returning. Because waitFor can throw, walk also has to declare throws Exception.

I'm checking for a non-null adapter and not a count above one, so the wait doesn't assume how many cities a country has. It only asks that the lookup has answered. I'll make the helper package-visible so SendTest can drop its local wait and call it on the resend dialog. Tests that use walk should then see a dialog with cities loaded.